When a long listing description is shortened to 179 characters with an ellipsis, the trailing-whitespace trimming relies on an unclear helper, h1_2.g. The check should plainly use standard Kotlin whitespace semantics, so the truncated preview reliably drops spaces before the "…" and is readable to maintainers.

In CreateListingFragment, an over-long description is truncated with StringsKt.take(desc, 179). The code then walks backward from the last character while h1_2.g says the character is whitespace, and appends "\u2026" to what remains. I can't tell from the name h1_2.g what it treats as whitespace. Swapping it for CharsKt.isWhitespace from the Kotlin stdlib makes the intent explicit and ties the behaviour to documented Unicode whitespace rules. It also drops this file's dependency on the m package, since the h1_2 import is no longer needed. Other references to h1_2 elsewhere in the project still need a separate check.

The loop bounds stay as they are. end starts at head.length() - 1 and stops at end >= 0, so a description that is all whitespace becomes just the ellipsis. A test should cover several cases. Trailing spaces, tabs or newlines at the cut point must be removed before "…". Text with no trailing whitespace must keep all 179 characters. A whitespace-only head must produce only "…".